The coroutine update lambdas that edit CatalogLocalData, such as TimestampMetadataUpdate, name their parameters `obj`. That says nothing about what each one carries. I want the parameters renamed to reflect their roles so the update classes read consistently and are easier to follow.

In TimestampMetadataUpdate, `create` takes an `obj` and stores it in `scope`, and `invokeSuspend` later casts `scope` to CatalogLocalData. So that first argument is really the catalog data being updated. The `obj` passed to `invokeSuspend` is only handed to `ResultKt.throwOnFailure`, so it is the resume result. Both parameters share the name `obj`, which hides the different roles. I will call them `data` and `result`.

This is a rename of parameters only. The override signatures keep the same types, so nothing changes for callers. Inside `invokeSuspend` there is already a local named `data`, but it lives in a different method from `create`'s new `data` parameter, so the two don't clash. ListFieldUpdate and KeyedListFieldUpdate follow the same pattern, and I'm renaming them in the same pass for consistency. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could check that a timestamp update still stores the key as "ts_" plus the key.